Typing in the resource search bar does nothing: the keyword box accepts text but no search runs, so users cannot find a resource by its name. Typing should search all of the user's resources by name as they type, and narrow the results as the keyword becomes more specific. This needs a test that proves it, driven through the resource home screen.

Today the search page's text watcher has an empty afterTextChanged, so setting the keyword starts no search. The comment in onCreateView says so outright. Even the keyword path calls resourceListFragment.refresh() rather than a search, and queryCampusResources only asks for folder -2. The search therefore would probably see a small slice of the resources even if it ran. I'm making the watcher run the search on each edit, switching those calls to search(), and making queryCampusResources return every resource the user has, across all folders. Each keystroke then re-filters the full set by name. Filtering by hand inside one folder's list would not do this.

On the test side, the fixtures in this test file currently carry "{}" as content, so there is no name to match. I'm giving each one a name of "资料" plus its key. The new test opens the home fragment and clicks the header view just above the list, which is the search bar. It waits for edit_keyword and types "资料", which should match all three fixtures. It then types "资料13", which should leave exactly the resource with key "13". The second step pins down that results narrow on a later edit and don't just accumulate. Polling with TestUtil.waitFor covers the asynchronous load. A separate course-search test covers the same search for courses.